In the car-info screen's activity, a few local variables have meaningless names: `kkk` and `kkks` hold the file URIs for the ID-card photo and the car photo, and `successs` holds the network-connectivity result in the error handler. These make the code hard to read and review. Give them descriptive names, with no change in behaviour.

In the photo-result handling, the ALBUM_CamerDataone case builds a "file://" URI from dia.getImgAddress(1) into a local called kkk and passes it to mImgLoader.displayImage for mImg_IdCard. The ALBUM_CamerDatatwo case does the same with index 2 into kkks for mImg_Car. In the handler's ERROR case, the result of NetUtils.isNetworkConnected goes into a Boolean named successs, and when it is false the "已经断开网络" toast is shown. None of these names says what the value is. "successs" is misleading on top of that, because the value means connectivity, not success.

I'll rename them to idCardImgUri, carImgUri and isConnected. Each is a local used in one place, so nothing outside the method depends on them. I'm deliberately leaving the wider tidy-up alone: the Boolean-to-boolean switch, the misspelled getRequeltImgAddress, and the repeated getImgAddress calls. That keeps the change a pure rename with no change in behaviour. I'll confirm it compiles, but there's no new behaviour for a test to pin down. The photo display and the offline toast should work exactly as before.